The shared game-host test helper starts the game activity but throws away its Robolectric controller and keeps the main-looper drain buried inside `await`. Plug-in tests for IAPOnlineGoogle and PushGetui need to drive the host through pause, resume, stop and destroy. They also need to flush pending main-thread work once, without polling a condition. Without this, lifecycle forwarding to the plug-ins cannot be tested.

Today `start()` in GameHostExample ends by building the GameActivity with `Robolectric.buildActivity(...).setup().get()`. Only the activity comes back, so the controller that could move it through later lifecycle states is lost. The only way to run queued main-thread work is `await`. It loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. A test that only wants to drain the looper once, for example after constructing PushGetui or calling `signIn`, has no condition to give it.

I'll keep the controller in a public static field, `host`, next to `billing` and `payServer`. That way tests can call `host.pause().resume()`, `host.pause().stop()` and `host.destroy()` on the same instance that `start()` returns. `start()` still returns the activity, so existing callers are unaffected. I'll pull the looper drain out into a public `idle()` and have `await` call it, so the two stay the same. Because `host` is static and reassigned on every `start()`, each test gets a fresh controller. Tests should pin down three things: lifecycle calls reach UnityAds and the GameHelper, stopping signs the push plug-in out, and destroying unbinds the billing service connection.